When a feed ad card's tryDownload is called again with a different whitelisted URL, the listener registered for the earlier download stays attached. The card then keeps getting progress updates for a download it no longer tracks and may show the wrong state. Each card should follow only its most recent download.

Today tryDownload looks up the URL in the card's download whitelist. On a match it overwrites this.downloadUrl with the entry's download URL and registers the holder as a listener with ApkDownloadManager under that URL. It never removes the listener registered for the previous value of downloadUrl. Because unBindDownloadListener is keyed by the stored downloadUrl, once that field is overwritten the old registration can no longer be reached, so it leaks. The holder then receives callbacks for two URLs.

The simplest fix is to call unBindDownloadListener before reassigning downloadUrl, while the field still holds the old key. I would rather reuse that existing method than add separate removal logic. Edge cases are a first bind, where downloadUrl is probably null and unBindDownloadListener needs a look to confirm it tolerates that, and rebinding the same URL, which removes and then re-adds the listener. The non-whitelist path that goes to startDownload stays as it is. A test should call tryDownload twice with different whitelisted URLs and check that only the second URL has this holder registered.